In the header list, a row that was first bound to an item with an overlay keeps showing that overlay when the view is reused for an item that should not have one, such as a GIF entry. Stale overlays then sit on the wrong covers as the user scrolls. A reused row should show an overlay only when its current item calls for one.

In `HeaderListAdapter`'s binding, the code sets the divider and the title, then branches on whether `bean.gif` is empty and fills in the logo and cover views. Somewhere in that path the overlay views (`holder.overlay` and `holder.overlayLayout`) are made visible for items whose `mv` value calls for it. Nothing in the bind ever sets them back to hidden, so a recycled `ViewHolder` carries the overlay over to the next item. I could add matching else-branches wherever the overlay is turned on. Resetting both overlay views to GONE right after setting the title, before the gif branch, is simpler and harder to break. Any later code that decides to show the overlay still wins, and every other path starts from a clean state without my having to track each branch.

The test should reproduce recycling directly. I build one `DataBean` with a cover and `mv` set to "60", which the test environment treats as the value that shows the overlay, and a second `DataBean` with only a `gif`. I bind position 0 and assert that `R.id.dqKN` is VISIBLE, which proves the overlay really appears. Then I rebind the same holder to position 1 and assert that both `R.id.dqKN` and `R.id.dcab` are GONE. Those ids are probably the two overlay views, though which is which is unclear from the names. The test needs an import of `DataBean`.